While GPS is off, the screens keep asking the user to turn location on every few seconds. Each ask opens the location settings again, so copies of the settings screen pile up and have to be backed out of one by one. The settings screen should open only once.

OnGPS in CommonMethods builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. According to the comment I'm writing, the screens' timers call it again every few seconds while location stays off. Each call starts a fresh settings activity on top of the one already showing. The callers' repeat logic is probably right, since the app should keep nudging the user. So I'll leave the timers alone and change the launch itself.

Adding FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the settings activity when it is already on top instead of stacking another copy. Whether that holds for a settings activity in another app's task still needs a look. The NEW_TASK branch for non-Activity contexts stays as it is. I'll update the doc comment to explain why the flag is there. A test should call OnGPS twice in a row and check that the started intent carries the single-top flag.